The price alert screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, such as German, opening an alert to modify it shows a wrong value: 10.500 appears as 105 instead of 10.5. Some save and delete failures also give the user no feedback at all. Loading and tapping alerts can act on the wrong tab or fail when the lists are out of step. Alert values should appear correctly whatever the device language, and every failed request should tell the user it failed.

The visible bug is in how the modify popup formats an existing alert value. For alert types that take a number, the code builds a plain `new DecimalFormat()`, formats `parseNumber(value)`, and then strips commas. The comment says the commas are there to remove grouping, as in "1,500". But the no-argument DecimalFormat follows the default locale. Under German it writes 10.5 as "10,5", and stripping commas gives "105", which is ten times too large. I want formatting that always uses a period as the decimal mark and a comma for grouping, so I'll take `NumberFormat.getInstance(Locale.US)` cast to DecimalFormat. That keeps the existing comma-stripping correct. Switching to an explicit pattern would also work, but it could change how many fraction digits are kept. The US instance should keep the current digit behaviour and change only the separators.

While I'm in this fragment I want to close the other silent failures. When the save thread gets a response that `ResponseParser.parseResultAndTotal` turns into null or an empty map, it just returns, so no message reaches `messageHandler` and the user sees nothing. If I use an empty map in that case, `resultCode` becomes null and the existing failure branch sets `what = 1009`. In the delete handler, codes -3 and -1 send 1005, but any other code falls to a `default` that does nothing. Sending 1005 there too means unexpected codes report a failure. I still need to check which code means success, so that success never falls into that default. A similar early `return` in an else branch further down skips `messageHandler.sendEmptyMessage(what)`. Removing it lets whatever `what` holds by then be sent. I should confirm that its starting value is a failure code.

There are also two threading issues. The save thread reads `newView.perChgToCallPriceView.getText()` from a background thread. The handler already holds `perchgtocallprice` on the UI thread, so I'll capture it in a final local and use that inside the thread. `LoadAlertsThread` reads the fragment's `tabType` while it runs. If the user switches tabs during a load, the results can be built for the wrong tab. Giving the thread its own field, set from `PriceAlertFragment.this.tabType` when the thread is constructed, fixes that. I should still check that the code that hands back the results uses this thread's copy.

In the list click handler, the code only checks `names.size() > 0` before it indexes both `alerts` and `names` by position. If one list has been refreshed and the other hasn't, the lookup can point at the wrong alert or go out of bounds. Requiring the two sizes to be equal avoids opening a popup with mismatched data.

The test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should call `showPopup` with a decimal value like "10.500" and an alert type other than 38, then assert that the value field reads "10.5". That pins down both the separator fix and the existing trimming of trailing zeros. The feedback paths could get their own tests later. Checking that each reaches `messageHandler` needs the request layer to be stubbed.